The camera preview has a background sticker button in its layout, but tapping it does nothing. Users should be able to tap it and get a sticker panel over the preview, above the bottom bar. The panel should have stickers on its first tab and a "Text" tab for text stickers. The panel should hide and show along with the filter and beauty panels. Picking a sticker should update the hint on the text page. Closing the text page should end any typing first. Today the feature cannot be reached from the camera screen at all.

Right now the fragment wires a click listener onto the mode button and the menu button in onCreateView, but not onto camera_background_sticker_button, so the button is dead. The onClick handler has branches for the menu popup, the timer and so on, but none for the sticker button. Helper classes for the sticker flow already reference the fragment: CameraPreivewFragment$41$1 handles onStickerChanged, and $41$2 calls dismissTextEditor() and reads textEditorView. The fragment has neither of those members, so the wiring between the helpers and the fragment is missing. I am also adjusting those helpers to the current method names: hidePanel, updateSelection and findInfo.

My plan is to register the listener in onCreateView and add an onClick branch. That branch uses ButtonPressAnimator.animatePress(v).runDelayed with a CameraPreivewFragment$41 runnable, so the sticker button gets the same pressed feel as the other controls before its panel appears. The runnable builds the BackgroundStickerPanel on first use. The fragment keeps it in a backgroundStickerPanel field, which stays null until the first tap. Creating it lazily keeps startup cheap for users who never open stickers. Because the field can be null, every fragment method that touches it needs a null check.

The sticker panel's text page works with the same TextPanel instance the fragment already has as textStickerView. I am not inflating a second one. I add a textEditorView field and point it at textStickerView right after setActivity, so both names refer to one object with one editing state. dismissTextEditor calls finishEditing only when isEditing() is true, so closing the text page ends any typing first and does nothing when nothing is being edited.

For placement I add showPanel(view, tag, heightDp). It tags the view and sets it visible. If the view has no parent yet, it adds it to rootLayout with bottom gravity, a height of heightDp converted by display density, and a bottom margin equal to bottomPanel's layout height, so the panel sits above the bottom bar. The parent check matters: a later tap must not add the same view twice, which would throw. setPanelVisibility applies one visibility to the filter list, the beauty panel and, if it exists, the sticker panel's root. That keeps the sticker panel in step with the others instead of hanging over the preview on its own. updateUi forwards to the panel's updateHint after a sticker change. I still need to check that the $41 runnable uses these helpers and sets panelMode as expected.

A Robolectric test should click the sticker button and idle past the press-animation delay. It should then check that fragment.backgroundStickerPanel's root is shown and that panelMode is 4. The TabLayout should have two tabs, the second titled "Text". The sticker data view should be hosted inside background_sticker_pager, which pins down that stickers are in the pager.